The verification-code countdown timer passes the bare number 18 as the span flag when it greys out the resend caption, in both the finish handler and the per-tick update. Readers have to rely on a comment to learn what 18 means. The flag should be expressed by its named Android constant, so the intent is clear from the code itself while the colouring behaviour stays exactly as it is.

The timer builds a SpannableStringBuilder in two places and applies a grey ForegroundColorSpan (rgb 128,128,128) with the literal 18 as the flags argument. When the countdown finishes, the span covers the whole "phone_vcode_reget" caption. During ticking, it starts at start + 3 and runs to the end of the caption. The comment in the finish path says 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. I should check that against the framework value rather than trust the comment: SPAN_INCLUSIVE_INCLUSIVE is 0x12, which is 18. So swapping in the constant does not change behaviour, and I can drop the part of the comment that only explained the number. That means importing android.text.Spanned.

The other span flags would change how the span behaves when text is inserted at its edges, so keeping INCLUSIVE_INCLUSIVE is what preserves the present rendering. The tick comment also records a real oddity: the grey offset assumes a two-digit count, so counts of 100 seconds or more shift it. This is a readability change only, so I leave that logic and its comment alone. Similar literal flags may appear elsewhere in the project and are worth a look. A test would only need to assert that the span on the resend view's text reports flags equal to Spanned.SPAN_INCLUSIVE_INCLUSIVE and covers the same range as before.